Device control screens can be tapped or touched before the connection used to send commands exists. The app then crashes or misbehaves. Until that connection is ready, the control buttons should do nothing, and the back button should still close the screen.

In DeviceSwitchControlActivity, onClick and onTouch switch on the view id straight away. The switch-button branches build controldata and probably hand it to sendcommand. sendcommand is probably set up asynchronously once the screen is shown, so a fast tap can reach it while it is still null and throw. Checking for null at each call site would scatter the check across every case. A single early return at the top of each handler covers all of them. In onClick, the check must exempt device_switch_control_back_btn so finish() still runs. In onTouch, returning false leaves the touch event unconsumed, which seems right when nothing is done.

The same pattern applies to the sibling activities: the other switch, curtain, window and door controls. Each one exempts its own back button id. Any other places that use sendcommand, such as handlers or timers, still need a look. A test should tap each control while sendcommand is null and expect no crash and no command sent, and it should check that back still finishes the activity.